In the search-friends screen, the click handlers behind the province and city pickers have generic names that say only that they handle "a list dialog" or "an items dialog", not what the choice does. That makes the region-picking flow hard to follow and maintain. The handlers should be named for what they select. They also need to refresh the region and role buttons after a choice.

Today `showListDialog` builds an AlertDialog from an ArrayList of provinces, passes the app and the list to `ListDialogClickListener`, and converts the list to a String array cast as CharSequence[]. `showItemsDialog` does the same for a string array of cities with an index, using `ItemsDialogClickListener`. Nothing at the call sites says that one picks a province and the other a city. I am giving both listener classes names that state their purpose, and I am renaming the classes themselves to match. Other screens in the project get the same treatment for their listeners and adapters, such as the notice adapter and its `setItems` method.

The listeners are probably separate classes in the same package, and after a selection they need to call `updateRegionButtons` and possibly `updateRoleButtons`. Both methods are private now, so I am making them package-private. I prefer that to public because the widening stays inside the package and the method bodies stay the same. `updateRoleButtons` still expects each button's tag to be a numeric role string. A test should open the province dialog, pick a province, and then pick a city. It should check that the region buttons' text colours switch the way `updateRegionButtons` sets them.